Several screens that save a shared bitmap as a PNG wrap a try-with-resources block inside a plain outer try whose only job is to catch and log. The nesting is redundant and harder to read. It should be one flattened block that behaves the same way.

In SIPCalculatorActivity, the image-saving method opens a FileOutputStream on `file` in a try-with-resources. It compresses the bitmap as PNG at quality 90, flushes, and closes the stream. All of this sits inside an outer try. The outer try exists only so its catch can print the stack trace and call Utils.addExceptionLog. A try-with-resources statement can carry its own catch clause. That clause also handles exceptions from opening and from closing the stream, so the outer layer adds nothing.

I'll merge the two blocks into one try-with-resources with the existing catch attached. The body and the comment about PNG quality stay as they are. Behaviour should not change. If `file` is null or can't be opened, the constructor throws and the same catch logs it. Close failures are caught there too. Other activities and fragments repeat this nesting and need the same rewrite. A test could confirm that a bad path is still logged rather than thrown.